In the abstract globalization services, several parameters have vague or mismatched names. The parse methods of NumberGlobalizationService call their input just `string`, which hides what it holds. Clearer names would make the API readable and the generated docs useful, with no change in behaviour.

In NumberGlobalizationService, every parse variant takes its text as `string`: parse with or without a NumberFormatStyle, parseAsBigDecimal, parseAsBigInteger, parseAsInteger and parseAsLong. The name says only the type, not that this is the text to be parsed. It also clashes with the format methods, which name their argument `number`. I want one descriptive name, `parseText`, on all six so the overloads read the same way. Java parameter names on abstract methods do not affect signatures or overriding, so implementations and callers compile as before. The `@Override` on parseAsInteger stays as it is.

The sibling services have the same problem. DateGlobalizationService uses `dateTimeStyle` and `dateTimeStyle2` for a date style and a time style, so I am renaming those in the same pass. A test has nothing new to pin down beyond the existing parse tests still passing, since behaviour is unchanged.